In the video channel list, a video with no thumbnail URL sometimes shows another video's thumbnail. This happens when the list is scrolled and rows are reused. Such items should always show the default video placeholder, so users never see a cover that doesn't belong to them.

In the adapter's bind method inside VideoChannelFragment, the thumbnail is loaded only when video.getPic() is non-empty. That load goes through ImageLoader.loadImage, with icon_bg_video_default as both the placeholder and the error image. When the URL is empty, nothing touches holder.image. Because RecyclerView recycles view holders, the ImageView still holds whatever bitmap the previous item bound to it. An item with no picture then shows a stale, unrelated cover.

The fix is an else branch that sets holder.image to R.drawable.icon_bg_video_default directly. I considered passing the empty URL to ImageLoader and letting it fall back to its error drawable. I avoid that because how it handles an empty string probably varies, and it may not cancel a pending request cleanly. Setting the resource directly is explicit and cheap.

A possible remaining issue is that an in-flight load started for this holder's previous item could still land after the reset. That depends on ImageLoader and still needs a look.

A test should bind a holder with a pic URL, then rebind it with an empty pic, and assert that the image shows the default drawable.